Calling newLatLngZoom on the camera update factory proxy does not work with a receiving side that checks the interface token first, and errors raised remotely are not passed back to the caller. The call should be accepted, and remote failures should surface as exceptions.

Right now newLatLngZoom gets its request from obtainParcel() and sends it with transact(9, parcel). Those helpers probably neither write the interface descriptor nor read the exception header of the reply. The receiving side calls enforceInterface before dispatching, so a request with no token gets rejected. On the reply side, readStrongBinder would then read the exception status word instead of the binder. I want to switch to the shared caller base, obtainAndWriteInterfaceToken and transactAndReadException, instead of patching the local helpers, so every proxy speaks the same protocol as the stub.

The latLng-then-zoom write order stays as it is. writeParcelable puts a 0 or 1 presence flag before the LatLng. transactAndReadException recycles the request itself and recycles the reply if it fails, so this method only recycles the reply after reading the binder. The other proxy methods probably need the same switch, and that still needs a look. A test should pin down that the stub sees the token, the flag, the LatLng and the float in that order, and that a remote exception reaches the caller.